The application's single active cellular-automaton rule object is reached everywhere through a field named `cellauto131`. The number in that name is unclear and says nothing about what the field holds: the current rule, with its lookup table, colours and rule family. Readers of the drawing panels, the image-save dialog and the tests have to guess its meaning. The field should have a name that describes its role. Behaviour must not change. The table editor, colour box, board view, image export and binary-file tests must all read the same rule state as before.

Every consumer goes through the static field `cellautoapp.cellauto131` to reach the one live `cellautorulec` instance. In this table-editor panel, `paintsmallsquare` uses it to look up a cell colour and pick a contrasting marker colour. The paint routine reads `tablewidth`, `tableheight`, `getlookuptable`, `getcellvaluecolor`, `lookuptableallused` and `getlookuptableused` to draw the table and its usage marks, and it then reads `rulefamily.get_neighborhood_image()` for the neighbourhood picture. None of that logic is wrong. The only problem is the name. `cellauto131` carries a number whose meaning is unclear, and it hides that this is simply the current rule. That makes the code harder to follow for anyone who has not seen the field declared.

I'll rename the field to `cellautorule`, which matches its type `cellautorulec`. One option would be a local alias in each method, or a static accessor on `cellautoapp`. But an alias only spreads a second name around, and an accessor would be a new API for what is plainly a field. Some current callers also write to members directly, for example the test setting `rulefamily = null`. A straight rename keeps every access pattern identical, including direct array access to `cellvaluecolor` in the save-image dialog.

The edit in this file is mechanical. Every `cellauto131` becomes `cellautorule`, and nothing else changes. That covers the contrast threshold of 384, the null check on `rulefamily` before asking for the neighbourhood image, the bounds checks against `tablewidth` and `tableheight`, and the key-row colour offset. This file doesn't change the declaration itself in `cellautoapp`. It probably moves to the new name too, and any place that assigns a new rule object to the field, such as when a rule file is opened, must follow. Otherwise the build breaks, or two names point at different objects.

Other users have to move in the same change or compilation fails. These include the board panel's paint and its table-tool marking logic, `colorboxpanelc`, `SaveImage_dialog` for cell, selection and rule-table export, and `binaryfilestest`. I also need to search the rest of the project for leftover references. String-based lookups are worth checking too, for example reflection or saved settings that name the field, though I expect none. Comments that mention the old name should be updated.

For tests, the existing binary-file tests are the right pin. They open a rule file with `rulefamily` cleared and assert a 256 by 256 table. They check the colour at index 70 after loading a palette, the `jc_langton` family name, and lookup value 9 at (0, 0). Once those read through the renamed field and still pass, the rename has kept loading and rule state intact. A clean full compile shows no stale references remain.